Actors of type 9 do not walk the way they should. Their sprite is 15 px tall, so horizontal movement currently takes the short-sprite route rather than the collision checks used for tall sprites, and their walking frames come out wrong against walls and terrain. Type 9 should move left and right under the same rules as tall sprites, and every other actor should behave exactly as it does now.

When an actor is inside the screen bounds (x greater than minus half the frame width going left, x plus half the width under 239 going right), the movement code branches on the frame height, frameData[type][3]. Only heights greater than 15 take the tall path. That path moves the actor by speed only when canMove returns false for both a probe at y and a probe at y plus (height minus 15). Type 9 is exactly 15 px tall, so it fails the test and falls into the other branch. That branch doesn't suit its walking frames. I should still look at what that branch does, to be sure what type 9 loses by taking it.

I could relax the test to height of 15 or more, or change type 9's recorded height. But the first would pull every 15-px type onto the tall path, and the second would affect anything else that reads frameData. So I add "|| type == 9" to both the left and right conditions and note it in the existing comment. For a 15-px sprite the offset is zero, so the second probe repeats the first, which is redundant but harmless. A test should check three things. Type 9 moves only when both probes say false. Other 15-px types keep their current behaviour. The edge limits are unchanged.